Other parts of the app need to produce the same customer-info result that CustomerInfoUseCase gives today, but they hold the use case as an outside value and already know whether the user is logged in. Today that logic is reachable only through execute, which reads the login state from the local repository itself. The customer-info flow should be callable by such code, given the use case, the request and a login flag. It must behave exactly as it does now: an empty result for logged-out users, and the same caching, app state updates, error handling and loading state.

Today execute checks localRepo.isLoggedIn() first. When the user is logged out it returns Observable.just(Optional.empty()) with no network call and no appBehaviour update. Otherwise it calls csApi.customerInfoGet(request.checkTermsVersion), applies the retry transformer with apiHandler and subscribes on io. It then unwraps the api result and maps it to an Optional of AccountInfoModel. When a customer is present it writes CS_CUSTOMER_ID, CS_USER_LEGAL_PERM, CS_USER_HAS_WALLET and CUSTOMER_IDENTIFIER to localRepo. It pushes the result to appBehaviour.customerInfo and showCreateOfferLink, composes observableError with requiredBack false, no override type and an empty key, moves to the main thread and attaches the MAIN loader. None of this can be reached without calling execute, and execute decides the login state on its own.

Sibling use cases already solve this the same way. DemandsPostUseCase.issueDemandObservable and ReviewFilePostUseCase.adapt live in a companion object and take the use case as their first argument, and the dispatcher calls them that way. I'll follow that pattern. I'll add a companion function that takes the use case, the request and a loggedIn boolean, and move the whole chain into it. Every member access (csApi, apiHandler, localRepo, appBehaviour) then goes through the use case argument. execute becomes a one-line delegation that passes this, the request and localRepo.isLoggedIn(). A public instance method would also work, but it would break the uniform shape callers expect. Taking the flag as a parameter also lets callers and tests choose the branch without stubbing the repository.

Behaviour has to stay the same. isLoggedIn is still read once, when execute is called, as it is now. The logged-out branch still short-circuits before any API work. The existing comments about the logged-out path and about writing preferences only when a value is present should move along with the code. A companion can reach the class's private constructor properties, so the dependencies probably need no change in visibility, though I'll check how they are declared. Call sites that go through execute need nothing. The new entry point still has to be wired into whatever dispatches these calls, which I'll look at.

Tests should pin down three cases. With loggedIn false, the result is a single empty Optional, with no csApi call and no appBehaviour or localRepo writes. With loggedIn true and a response that has no customer, nothing is written to preferences, but appBehaviour.customerInfo still receives the empty value. With a present customer, all four preference keys are written and showCreateOfferLink reflects the model's flag. One more test should check that execute still matches the new function called with the repository's login state.